In the picture-selection grid, the chosen photos never show up: every cell's image stays hidden even after a picture has been loaded into it. Tapping a cell also lines up wrongly with the picture list. The first cell looks up index -1 and probably crashes, and other cells open the neighbouring picture. Loaded pictures should be visible, and each tap should open the picture in that cell.

When a cell has a picture, the bind code asks Glide to load it into holder.img. Right after that branch, it sets holder.img to GONE unconditionally, so the image is always hidden. I'll make visibility follow the data: VISIBLE inside the branch that loads a picture, GONE in a new else branch. Toggling both ways matters because views are recycled. A cell that once held no picture must show its image again when it is rebound with one.

The click handler treats the data index as getAdapterPosition() - 1, both for the bounds check and for mDataList.get. Nothing visible offsets the adapter by one. At position 0 that reads index -1, which probably throws, and every other cell resolves to the picture before it. I'll use getAdapterPosition() directly for the size check and the lookup, so a list of 3 sends position 3 to onSelectPic and positions 0 to 2 to onClickPic with their own paths. The index argument handed to both callbacks still uses position minus one. Whether that matches what the listeners expect needs a check against their implementations. Tests should pin three things: an image is visible after binding a picture and gone otherwise, tapping position 0 returns the first path, and tapping at mDataList.size() calls onSelectPic.